When a MessageModel is passed through a Parcel, for example between activities or across a configuration change, the copy comes back with messageStatus set to false and messageCost set to null, whatever the original held. The status flag and the cost of a message are lost. Parceling should keep both values, so the rebuilt message matches the one that was sent.

At the moment writeToParcel writes two ints, nine Strings and then the messageRead int, and readFromParcel reads the same sequence back. messageStatus and messageCost are never written. The comment in writeToParcel says so: a rebuilt copy gets false and null for them. This is the whole cause of the loss, because nothing else restores those fields on the way back. The fix is to write both fields and read them back in the same order.

Parcel has no field names, so I add the two writes after messageRead and add the two matching reads at the same position in readFromParcel. Putting them at the end leaves every existing position unchanged. The boolean goes through writeInt as 1 or 0 and is read back as != 0, which stays consistent with the int-based style used for messageRead. A null cost works as-is, since writeString and readString carry null. I also update the javadoc on readFromParcel and drop the comment that no longer holds. The existing round-trip test now has to check that the copy's isMessageStatus is true and that getMessageCost equals "cost", in place of checking for false and null.